The course tab in the learning center handles bad network responses poorly. When the VIP course request fails, nothing happens: no message, just an empty or stale section. When the "watch later" sync fails, the only trace is a log line. When the VIP course or recommendation endpoints return a body that is not valid JSON for the expected shape, the fragment can crash while parsing. Users should get a short toast when a request fails, and a malformed response should be ignored instead of crashing the screen.

Right now the `StringCallback` for the VIP course list has an empty `onError`. The watch-later callback only calls `Log.e` with the tag "TAG_sb". So a network failure leaves the user looking at a section that silently never fills in. The `onResponse` handlers for `JavaCourseVipBean` and `RecommendationBean` do check for a null response and a detached activity. They then call `new Gson().fromJson` directly. If the server sends HTML, an error page, or a type mismatch, Gson throws, and since nothing catches it inside the callback, the app probably crashes.

For the error paths, I'll show a toast through `ToastConfigUtils.showToast`, which this screen can use. Before each toast I check `getActivity()` so that a callback arriving after the fragment detaches doesn't make `requireActivity()` throw. The VIP failure gets a generic network message. The watch-later failure gets a message that names the sync. The existing log line stays.

For parsing, I'll wrap each `fromJson` in a try/catch on `JsonParseException` and simply return. That covers `JsonSyntaxException` and the other Gson parse errors. A malformed body should behave like the existing non-200 path, which already returns silently, so I won't add a toast there. Catching plain `Exception` would be broader, but it could hide real bugs in the code that follows.

The recommendation variable needs to be declared before the try block so the existing null and code checks still compile. The later checks stay unchanged.

A test should feed each handler malformed JSON and confirm the fragment doesn't crash. It should also trigger `onError` with the activity attached and detached, and check that the toast appears only when attached.